Several classes carry names that misdescribe what they do. The callback behind the OpenStreetMap update button is called a "history" timestamp callback. The task that downloads the account photo is named as if it fetched a token. The dialog listener that signs the user out is named as if it reloaded something. Readers are misled, so these classes should be renamed to match their actual behaviour.

In OsmUpdateClickListener, the click handler builds an OsmRetrieveTask from the saved OpenStreetMap last-update timestamp. It then wraps the UI callback in a HistoryTimestampCallback that carries the handler id, and runs both on activity.requestQueue. That class's own doc says it calls onDbChanged() on the listeners when the last-update timestamp is newer, and it takes an OsmUpdateCallback. It has nothing to do with history, so the name should say OSM. I am only renaming, not changing behaviour: same constructor arguments and the same execute call.

The rename spreads. The class file moves, and this listener's import and local variable change. A comment in TimestampRefreshCallback names the old class and needs updating. In the same pass, TokenFetchTask becomes PhotoFetchTask, which touches its use in BaseActivity and in ServerTasksTest. ReloadClickListener becomes SignOutClickListener, and its callers still need a look. The existing photo test already pins the renamed task by checking the decoded width; otherwise a clean compile is the real check.